The sampling interval field in Server is named as if it held microseconds, but the value is a millisecond count handed to Thread.sleep, as the nearby comment already says. The name misleads anyone reading or tuning the stats thread. Rename it so the name states the real unit, with no change in behavior.

Server keeps samplingFrequency_usec_, set in the constructor to serverGroup.getSamplingFrequency() * 1000. UpdateStats passes it straight to Thread.sleep, which takes milliseconds. The comment above the assignment says so and gives the example that a group frequency of 2 yields a 2000 ms pause. So the "_usec_" suffix is wrong. Someone trusting it could "fix" the math by multiplying by another thousand, or misread the log timing. The value and the arithmetic are right. Only the name is wrong, so I rename the field to samplingFrequency_msec_ rather than touching the multiplier or moving to a TimeUnit-based sleep, which would widen the change for no behavioral gain.

The field is private, and the only uses I know of are the declaration, the sleep call in UpdateStats, and the constructor assignment, so those three spots change together. I should still search the file for any other reference. Since behavior is unchanged, existing tests should pass as-is. At most, a test could confirm that a sampling frequency of 2 still produces roughly 2000 ms between updateStats calls.